Debug logging across the app goes through a helper named NineLogger in com.lorrarel.main.common.util. Its name is tied to one product and does not say what it is. We want every caller, including the wave view, the SVGA and video gift views, and the gift animation queue, to use a generically named LogUtil helper in the same package. The logging calls themselves should behave exactly as they do today.

In this wave view, NineLogger is imported from com.lorrarel.main.common.util and used twice. The lazy waveAlphaLazy logs the alpha it reads from the configured color, and onMeasure logs getReduceAlpha(). Both calls use logDebugWithTag with the view's TAG. The other call sites follow the same pattern: GameContentLambda, RetentionSvgThirdView, AlphaVideoHelper, VideoGiftQikuView, and the Java GiftAnimationQueue, which also calls logDebug. This is a rename, not a behaviour change. Each call site keeps its method name, arguments and message text, and only the receiver changes. I am not adding a typealias or a deprecated forwarding object that keeps NineLogger alive. That would leave two names for one helper, and new code would keep using the old one.

The helper class itself has to be renamed to LogUtil in the same package. It must keep logDebugWithTag and logDebug with the same signatures, because the Java caller depends on them. GiftAnimationQueue needs its import or same-package reference checked. I also need a project-wide search for leftover NineLogger uses, including Java static access. The real test is that the project compiles with no NineLogger references left. The logging output should stay the same.